The invitation-policy enum now describes whether joining by an invitation card needs approval, and it carries text values. The group-settings invite switch should keep sending the same numeric setting as before (1 when on, 0 when off), not strings or card-approval meanings.

Right now the switch item's pending call maps `on` to `GroupInvitationPolicy.BY_REQUEST` and off to `ALLOW_ALL_INVITEE`. It then puts `policy.getValue()` into the single-entry map passed to `modifyGroupDetail` under `KEY_INVITE_POLICY`. That enum is being reworked for the invitation card. Its values become the strings "0" and "1", and its meaning is card-join approval, not the group's invite setting. Left as is, this item would quietly start sending a String where the group detail field probably expects a number. It would also tie two separate settings to one type.

I'll write the value inline as `on ? 1 : 0` and drop the import. That keeps exactly the numbers sent before, since `BY_REQUEST` was 1 and `ALLOW_ALL_INVITEE` was 0. I'm not adding a second enum because this is the only place that needs it. Other readers of `KEY_INVITE_POLICY` that decode it through the enum still need a look. A test should pin down that the map holds Integer 1 when the switch is on and Integer 0 when it is off.